DominoCnS uses the bare literal -3 in three places as the field type for event-ID mappings. It appears in the extra status recorded after a Domino change, in the GUID-to-LGUID lookup, and in the insert of a new mapping. A reader can't tell what -3 means, and nothing ties these call sites to the value the rest of the sync engine uses for event IDs. I want these calls to refer to the shared, named event-ID field type so the meaning is clear and the values can't drift apart.

Right now DominoCnS passes -3 as the field-type argument in three places. One is addExtraStatus, after it reads the database's last-modified time. Another is SyncDataStore.getLongFromGUID, when it resolves an LGUID for a GUID and account. The last is SyncDataStore.insertMappingData, when createIfNew is set and a fresh UID from ServerUIDManager gets mapped under the "Events" name. All three mean the same thing: the mapping row is an event-ID mapping. That meaning is only implied by the number, though, and by the "Events" string next to it.

ActionConstants in the TSS Action package has FIELD_TYPE_EVENT_ID. I'll import it and use it in all three places. I'm assuming it equals -3, and I still need to check that before relying on it. If it has any other value, lookups would stop finding rows that earlier runs stored under -3. I'd rather reuse this constant than add a private one in DominoCnS. A private constant would still be a second copy that could disagree with other users of the same mapping table. The "Events" name and the CoreDB.getFieldID("Event") record-mapping call stay as they are. They are different identifiers and not part of this cleanup.

Behaviour shouldn't change at all. Nothing else needs editing unless other -3 literals for this mapping exist elsewhere in the project, which is worth a search. A test should check one round trip: a GUID inserted when createIfNew is true comes back as the same LGUID on the next lookup, and a missing GUID with createIfNew false still returns 0.